The preview screen's view holder is a generic `ButtonHolder` with loosely typed fields, so callers must cast views such as the set-as button. Now that `PreviewActivity.binding` is changing to a typed binding with fields named after the layout ids, `ScreenCallback`'s wallpaper-result path must switch to it. That path re-enables the set-as button after a wallpaper is set, and it must keep compiling and keep that behaviour.

When a wallpaper set finishes, `ScreenCallback` clears `isProcessing` on the `PreviewActivity`. It then reads `previewActivity.binding` as a `ButtonHolder` and, if the binding is null, throws the uninitialized-property error for "binding". Otherwise it casts `setButton` to `Button` and enables it before looking at `response.getResult()`. The activity's `binding` is becoming a `PreviewBinding` whose fields are typed views named after the layout ids, so the old type and the `setButton` field no longer line up. I need to switch the import and the local's type, and read `btnSetAs` directly with no cast.

The null check and throw stay as they are. So does the ordering: the button is still re-enabled before the result is examined. That means a failed set still unlocks the button. `PreviewStatusHandler` is being moved to the new binding alongside this, and `PreviewClickListener` is being moved to `Intrinsics`. Other readers of `binding` probably need the same treatment, which I still need to check. A test should confirm that after the callback runs with either a true or a false result, `btnSetAs` is enabled and `isProcessing` is false.